The dynamic feature reporting listener is out of step with the types it reads from. It reads the processor's name as a property and asks the request whether it is cancelled through `isCancelled`. `ProcessorBase` and `DynamicFeatureRequest`, as the rest of the dynamic feature code now uses them, expose these as `getName()` and `cancelled`. As a result, the listener no longer fits the module it belongs to.

I want the listener to read these values through those accessors. Every log line and report it sends should carry the same processor name and cancellation flag as before. Reporting must keep working unchanged while the surrounding installer and service code moves to the same accessors.

Today `DynamicFeatureReportListener` handles each processor callback by writing a log line and sending a `CommonTechReport` event. Almost every callback uses `processor.name` twice: once inside the log message and once as the `processorName` argument to `reportFull`. `onFailure` also reads `request.isCancelled` in two places. It decides whether to send the request-level failure when the failing processor is the last one or the request is cancelled. It also turns the flag into the `reserve` string.

The cause is a naming mismatch. The listener uses member names that do not match how `ProcessorBase` and `DynamicFeatureRequest` are accessed elsewhere in the module. The service's suspend path in `DynamicFeatureService` has the same last-or-cancelled check, and it is moving to `request.cancelled`. So the request's flag should be read as `cancelled` everywhere. For the processor, the name is reached through a `getName()` function. In Kotlin that does not resolve through property syntax, probably because the name is declared as a function rather than a property. I still need to confirm how `ProcessorBase` declares it before I rely on that.

I could add an alias to each type instead, such as an `isCancelled` getter on the request or a `name` property on the processor. Then this file would not need to change. I prefer not to. That would leave two spellings for the same state, and the other callers are already settling on one. Changing the call sites keeps a single accessor per value.

The behaviour has to stay identical, so I will check a few edge cases. The condition in `onFailure` keeps its `||` shape, and only the flag's name changes. `reserve` still comes from `toString()` on a Boolean, so its values stay the same. The `processorName` argument still gets the processor's name. `timestamp` and `startTimeMillis` are read as before, so the seconds values for `mid` and `cost` do not move. The `downloadStarted` guard in the download path also stays as it is, so only the first call to reach it reports event 2.

Other code moves at the same time. `GoogleServiceInstaller` calls `SplitFeatureManager` and `DynamicFeatureService` directly as objects rather than through `instance`. Its `onFail` accepts a nullable `errMsg`, which matches the nullable `errMsg` this listener's `onFailure` already takes. `DynamicFeatureService` calls the split install manager through its readable API: `create`, `installedModules` and `deferredUninstall`. I should search the module for any remaining `processor.name` or `isCancelled` uses in files I have not touched yet.

A test should pin down the reported values rather than the accessor names. I would drive a request with two processors through start, failure and install callbacks using a fake reporter. It should assert four things. First, `processorName` equals each processor's name. Second, the request-level start goes out only for the first processor. Third, a failure on the first processor sends a request-level failure only when the request is cancelled, and then `reserve` is "true". Fourth, a failure on the last processor of an uncancelled request sends `reserve` as "false".